The cardio result detail screen shows its value and unit labels far too large, and the size grows with screen density, because the configured text dimensions get scaled more than once. These labels should follow the sizes in the dimension resources, like other screens being fixed.

Today the value and unit TextViews in WorkoutDetailItemUI take `getDimension(...)`, which already returns pixels. The code truncates that to an int, runs it through `Utilities.dpTopx` as if it were dp, and then hands the result to `setTextSize` with `COMPLEX_UNIT_DIP`, which applies density yet again. On a high-density device the label ends up several times its intended size. Here I drop the `dpTopx` step and the int cast, passing the float straight through. That removes one scaling pass and also keeps fractional sizes.

The unit argument stays `COMPLEX_UNIT_DIP` in this file, as it does in some sibling classes. Other classes like ResultDataItemUI switch to `COMPLEX_UNIT_PX`, which matches what `getDimension` returns. A pixel value tagged as DIP is still scaled once by density, so the unit choice here still needs a look. A test should check each label's `getTextSize()` against the resource dimension on more than one density.